ExportsFragment imports and extends a class named `c_2` from androidx.fragment.app. No such public class exists there, so the fragment does not compile against the real AndroidX library. It should extend the proper dialog fragment base so the exports screen builds and works as a dialog.

The exports fragment extends `c_2`, imported from androidx.fragment.app. That name is unclear, and the AndroidX fragment library has no public class called that. The class javadoc says the fragment lists exported files and offers share, rename and delete for each, using parallel fileNames, fileDates and fileSizes lists. Nothing in that behaviour depends on the odd base. It only needs a real supertype. The same package is already imported for Fragment. I am naming the supertype DialogFragment, the dialog base in androidx.fragment.app, rather than plain Fragment. It is probably what `c_2` was meant to be, and choosing it keeps dialog behaviour such as show() and dismiss() available to any caller that relies on it. Switching to Fragment could break those callers.

Sibling fragments are getting similar renames to real API names, for example the Consent SDK methods, Glide builders and RecyclerView adapter notifications. Any remaining short or unclear calls inside this fragment, in its adapter callbacks and in its callers still need a look. A build check is the real test here: the class must compile against AndroidX and still be usable wherever it is shown as a dialog.